The list screens set their load-more footer through `LoadingFooterHelper.setFooterState`. The name repeats "footer", since the helper's class name already says it. The helper's entry point should be called `LoadingFooterHelper.setState`, and every screen should call it by that name. That includes the complaint check list, the complaint deal lists, the warning lists, the approval list, repair types and visitor registration. Footer behaviour must not change in any of these screens: the same paging thresholds should produce the same Normal, Start and TheEnd states as now.

In this fragment, changing the filter turns refresh on, sets the footer back to Normal and calls onRefresh. The reset matters because an earlier short page can leave the footer stuck at TheEnd. When data arrives, a refresh of 20 or more rows sets Normal and fewer sets TheEnd. A load-more of 20 or more appends and sets Start, a shorter page appends and sets TheEnd, and an empty page sets TheEnd. Each of these goes through `LoadingFooterHelper.setFooterState(recyclerView, state)`. I only want to rename that call to `setState`, probably alongside the same rename inside the helper itself, which I still need to confirm.

I could keep `setFooterState` as a delegating alias so callers migrate gradually. That would leave two names for one operation, so I prefer a straight rename and updating every caller at once. The callers include the other complaint lists, WarnListFragment, WarnKnowledgeFragment, ApprovalDealListFragment, RepairTypeActivity and RegistrationInfoFragment, and I should search for any further uses before finishing. Several calls here wrap across lines between `LoadingFooter` and `.State`, so a plain search on the old name catches them, but I'll keep the wrapping as it is.

Nothing about arguments or states changes, so the thresholds (20 here, 10 in the warning and approval lists) stay as they are. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that this screen still shows TheEnd after a short page, goes back to Normal when the filter changes, and shows Start after a full load-more page.